The service management screen is hard to read and maintain, and does not line up with the libraries the project uses. Its RxJava chains, subscription handling, logging, the upgrade dialog call and the list row refresh all go through unclear one-letter methods such as `a`, `b`, `c`, `d` and `e`, and through a logger class under `com.b.a`. Nobody can tell at a glance what each call does. The screen should use the libraries' normal, readable APIs and keep exactly its current behaviour, in line with the other screens and presenters being cleaned up in the same way.

Today the screen does three asynchronous things. In `updateProState` it polls at once and then every 5000 ms. Each tick clears `runningMemory`, scans `getRunningServices` off the main thread, and then refreshes the adapter on the main thread. In `loadServices` it builds the service list on an io scheduler and delivers it to the main thread. In `onPause` it stops the poll held in `subscriptions2`. All of this is written as `Observable.a(...)`, `.c(...)`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.a())`, `.b(new Subscriber...)` and `subscriptions2.a(...)`. Logging goes through `com.b.a.e.a`. None of these names say what they do, so the code is effectively unreadable.

The trap is that the same letter means different things depending on the argument. `Observable.a(0L, 5000L, TimeUnit.MILLISECONDS)` is `interval`, while `Observable.a(new OnSubscribe...)` is `create`. `b(Scheduler)` is `subscribeOn`, but `b(Subscriber)` is the terminal `subscribe`. `a(Scheduler)` on an observable is `observeOn`, and `AndroidSchedulers.a()` is `mainThread()`. `.c(Func1<Long, Observable<String>>)` is `flatMap`, which matches the function's signature. I have to choose each replacement from its argument types, not from the letter alone. Otherwise I could swap `subscribeOn` and `observeOn` and silently move the memory scan onto the UI thread.

For the subscriptions, `subscriptions2.a(subscription)` becomes `add`. The `a()` call in `onPause` becomes `clear()`, not `unsubscribe()`. The comment there says `onResume` starts a new poll, so the composite has to stay usable after a pause. `clear` keeps it usable, whereas unsubscribing the composite would make it drop every later `add`. That would leave the poll dead after the first resume, so the choice is behavioural, not cosmetic. The same care applies to the adapter: `adapter.d(pos)` is the single-row rebind that the nearby comment describes, so it maps to `notifyItemChanged(pos)`. A full `notifyDataSetChanged` would also work but would change what gets rebound. In `checkProAccess`, the `e()` passed to `UpgradeDialog.showDialog` is the activity's `getSupportFragmentManager()`. I only rename that argument and leave the method's logic as it is.

The logging calls map to the orhanobut `Logger`. Plain messages become `Logger.d`. The error in `loadServices`'s `onError`, which passes a throwable plus a message, becomes `Logger.e(e, "service list error")`. One call logs `runningServices.size()`, an int, so I need to confirm that a `Logger.d` overload accepts it, probably through an object parameter. The Answers custom event in `onError` stays exactly as it is.

This is not a one-file job. `MainFragment`, `SettingsFragment` and `EditPresenterImpl` carry the same kind of names, such as lifecycle methods written as `a`, `t` or `i`, preference calls and `com.b.a.e` imports. They need the same treatment in one pass, so the project compiles against a single, consistent set of APIs. `EditPresenterImpl` reaches the fragment manager through `view.getActivity().e()`, and `getBillingActivity()` already exists on the main view. I should still check the other views and any remaining `com.b.a` imports elsewhere.

To verify, I would build the project and exercise the screen. The service list should load off the main thread and land on it. The memory poll should fire immediately and then at 5000 ms intervals. Pausing should stop it, and each resume should leave exactly one poll running, not none and not several. Clicking a row should toast and rebind only that row, and a failure in `loadServices` should still log and report the custom event.